The daily report detail screen's fragment is now named `DailyReportDetailFragment`, but several helpers in the daily reports UI still refer to it as `DailyReportsDetailFragment`. The module no longer compiles against it. All of them need to point at the current fragment name so the module builds again.

DailyReportsTask is a Runnable that takes the detail fragment and a mode. Mode 0 refreshes the submit button and export menu, mode 1 reloads reports for the current date, and any other value just marks the adapter as binding. It imports and types its constructor parameter as DailyReportsDetailFragment from com.oracle.aconex.dailyReports.ui. That name no longer matches the fragment class, so this file and its siblings all break the same way. The fix is to swap the import and the parameter type to DailyReportDetailFragment. The body of run() keeps its existing calls on the fragment, and I still need to check that each of them resolves on the renamed class.

The same rename has to reach NetworkDiscoverySubscriber, TemplateIdLoader, ProceedWithProcessingFunction, the toolbar coroutines, CopyToActivityLauncher and the cast in MenuItemClickListener. That last file imported the fragment from a different package, app.dailyreports.creation, so it should move to the com.oracle.aconex one. The copy launchers also need to switch from the reportOwnerId property to getReportOwnerId(). The check here is a clean build, plus a quick run of each mode of DailyReportsTask to confirm its behaviour is unchanged.